On the order confirmation screen, when shipping is free or there is no shipping fee list, the postage label and the stored shipping fee keep whatever value they had before. The payment section can then show or hide wrongly. Free or absent shipping should show ¥0 and count as a zero fee.

In ComfirmOrderActivity, the block that computes totals only touches tv_postfee and shipFee inside the branch where the first ship fee entry says it is not free. When isIsfee() is true, or getShipFeeList() is null or empty, neither is written. Later, ly_pay visibility depends on tv_postfee's text equalling "¥0.00", "¥0.0" or "¥0". So a stale label from an earlier refresh, or the layout default, decides whether the payment section hides. shipFee likewise keeps its old value.

The simplest fix is to reset both before the ship fee check: set tv_postfee to "¥0" and shipFee to "0", and let the non-free branch overwrite them as it does now. I prefer this to adding else branches for the free case and the empty-list case, because a single default covers both paths. I'll also update the comment that says tv_postfee keeps its previous text.

A test should load an order with free shipping after a paid-shipping order and check that the label reads ¥0 and that ly_pay hides in the points-total path. It should also cover a null fee list. Any other code that reads shipFee probably needs a look to make sure "0" is parsed correctly.